The DAO proxies have parameters with meaningless names like date/date2, n, n2 and str. A reader of TimingPhysicalStrengthDaoProxy.queryBetween cannot tell which Date is the lower bound and which is the upper bound. Parameters should say what they are, and query behaviour must stay the same.

Today queryBetween in TimingPhysicalStrengthDaoProxy takes (Date date, Date date2). It filters date.le(date2) and date.ge(date), then orders ascending by date. So the first argument is the inclusive lower bound and the second the inclusive upper bound, but nothing in the names says so. Because the where conditions list the upper bound first, it is easy to misread which argument is which. I rename the parameters to start and end. That makes the existing inclusive range readable without touching the conditions or the ordering. I rename rather than add a comment because comments explaining date versus date2 already exist in sibling proxies such as TimingHrvDaoProxy and SleepRepository. The names should carry that meaning themselves.

This is a pure rename of private parameters, so callers and behaviour stay the same. The same cleanup belongs in the sibling proxies: start and end in TimingHrvDaoProxy, SleepRepository and BloodPressureDaoProxy, limit in place of n, classType and classId in ClassesHistoryDaoProxy, and name and address in BandConfigRepository. The comments that spelled out date and date2 also need trimming there. Any existing test of range queries should still pass. The behaviour worth pinning down is that rows exactly at start or end are returned and that results come back in ascending date order.